When a money report opens a client's breakdown, for example 月回款额 from the returned-money screen, the pie chart and the list under it show each row's quantity rather than its amount. A money report should chart and list money. Quantity should appear only for sales-volume (销量) reports.

Right now the adapter's getView always sets tv_item_num from getNum(). MSaleVolume_Room also builds every PieEntry from getNum(). So a client opened from a money report shows quantities in both places, and only the title says which figure the user expects. The adapter already has a tag field, and I'll give it a defined meaning: true means show getMoney(), false means getNum(). The activity decides once from its title, using the "销量" check that YSaleVolume_Room1 already uses. It passes the negation to setTag() and uses the same flag when parsing pie entries, so the chart and the list cannot disagree. Rows whose value won't parse still stay in the list and are left out of the chart.

The test should open the room from the returned-money chart intent with rows that carry both num and money. It should check that the pie's y-sum equals the money total, 420 rather than 4, and that a list row's tv_item_num shows the money string.